The level-sync switch read in the hearing-aid settings screen is assigned through a redundant ternary that turns a boolean comparison back into true or false. It works, but it is noise. Simplify it so the line reads plainly, with the on/off result unchanged.

Right now, after the GET_HA_LEVEL_SYNC_SWITCH command, `_is_level_sync_switch` is set from `ret[4] > 0 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. The fix is to assign the comparison directly. I considered testing `ret[4] != 0` instead, but that would change behaviour. The comment above the line says Java bytes are signed, so only 0x01 through 0x7F count as on and 0x80 reads as -128. I am keeping `> 0` so that semantics stay exactly as they are.

Nothing else in the method needs to change. The neighbouring max-sound-level copy is unaffected. A test could feed response bytes of 0x00, 0x01, 0x7F and 0x80 at index 4. It should assert false, true, true and false, confirming the result is identical to before.